Several places that parse git output or build well-known ids hard-code the hex length of an object id (40) or write the empty tree id as a literal string. These magic values are easy to get wrong. Use the library's named values instead, with no change in behaviour.

In GxResolvedRef the name-line parser checks the minimum length as 40 plus the length of " refs/". It takes the id from the first 40 characters and reads the ref name from after 40 plus one separator character. The reasoning behind 40 lives only in a comment. JGit already has Constants.OBJECT_ID_STRING_LENGTH for exactly this value, so I use it in all three spots. The minimum stays 46 and the skip of exactly one character after the id stays as it is. Short input still fails with the GxException message before substring can fail with an index error.

The same literal is the size of the id buffers in the command-line ref and object reader classes, so I replace it there too. The empty tree id string becomes Constants.EMPTY_TREE_ID. Each file that now uses Constants needs the import, and some may already have it, which I still need to check. Tests should confirm that behaviour is unchanged: a 45-character line is rejected, a valid 46-character line parses, and a name without "refs/" still throws.